The change-nickname screen duplicates the input screen that InputLiChengActivity already provides. It inflates the same activity_input_licheng layout and binds its own copies of the text field and delete icon. It also repeats the title-bar setup: the back button, the "保存" action and the title. Any fix to the shared input screen has to be made twice, and the two copies can drift apart. The nickname screen, and the ID-number screen that edits a value the same way, should reuse the existing input screen. Behaviour must stay as it is today: prefilled text, the hint, clearing the field, the empty-value toast, and saving to the nickname endpoint.

Right now ChangeNickNameActivity extends BaseActivity and builds everything itself. In onCreate it sets activity_input_licheng as the content view and calls ButterKnife.bind to fill mEtPickname and mIvDelete. It then makes the title bar, back icon and right-hand text visible, sets the right text to "保存", and sets the title from getBarTitle(). It fills the field with the hint from getHint() and the value cached in SPUtils under getSpKey(), and moves the cursor to the end. Its onClick clears the field when iv_delete is tapped. When tv_base_title_right is tapped it trims the text, shows a toast with the hint if the text is empty, and otherwise calls doSave. The layout is the one InputLiChengActivity also uses, so this is a second copy of an existing screen.

I want ChangeNickNameActivity to subclass InputLiChengActivity and hand it the three things that differ: title, hint and initial content. It passes these as intent extras named "title", "hint" and "content". I still need to check that InputLiChengActivity reads exactly those keys in onCreate, and that it also does the title-bar setup, the "保存" label and the cursor placement that this screen does today. If it doesn't, those steps would be lost. The extras have to go onto getIntent() before super.onCreate, because the parent probably reads them there. So getBarTitle, getHint and getSpKey run before any view exists. That is fine here, and it must stay true for subclasses that override them, probably IdentityNumActivity.

I could keep protected view fields in the parent, or add hook methods to it. Intent extras avoid touching the parent's API for the display values, and the parent may already be started with such extras elsewhere. Saving is different, because it goes to a per-screen endpoint through doSave and the request method subclasses override. So I override onClick. The save button is handled here, and every other id goes to super.onClick. That keeps the delete icon's behaviour in one place and stops the parent's own save logic from running for this screen. The override needs the parent's onClick to be public and handle iv_delete, which I still need to confirm. With the bound fields gone, I read the text through findViewById(R.id.et_pickname).

Some things have to go. The imports for ButterKnife, BaseActivity and ImageView are no longer used. The comment refers to a ChangeNickNameActivity_ViewBinding class. That class targets fields that will no longer exist, so it probably has to be removed or regenerated. The class doc should say that the screen is now InputLiChengActivity's.

A test should check several things. Opening the screen shows the right title and hint, with the field prefilled from SP, including an empty string when nothing is cached. Tapping delete clears the field. Saving whitespace-only text shows the hint toast and sends no request. Saving a real value goes through this class's doChangeNickName path, not the parent's. The same checks should pass for IdentityNumActivity with its own title, hint, key and endpoint.